The home screen fragment is hard to read because several names mislead. The RecyclerView that holds the header icon grid is named as if it were an icon bean. The three home-information requests are called request, request2 and request3, so a reader has to look at each setNewType call to learn which one loads the carousel, the match list or the news ticker. The news click handler's local is named newsListBean1. The names should say what each thing is, so the type-to-purpose mapping is clear at a glance. Behaviour must not change.

HomeFragment fetches data for the home screen in several places. In onViewLoad it looks up the header icon RecyclerView by R.id.header_icon_rc and stores it in a field called mHeaerIconBean. It gives that view a four-column GridLayoutManager and a HeaderIcon adapter that starts with null data. Later the fragment builds three NewInfoListRequest objects and sends each one to SystemApi.homeApiService().getHomeInfomationList. Type 1 is read for getCarouselList, type 3 for getMatchList, and type 2 for getNewsList, which feeds the view flipper. A click listener also casts the view tag to InforMationList.NewsListBean and opens the notice activity with that item's news details URL.

The names are the problem, not the behaviour. "mHeaerIconBean" is misspelled, and it names a bean when the field holds a RecyclerView. Next to the HeaderIcon adapter and the real IconBean type, that reads as if the field holds data. The numbered requests force a reader to match the numbers against the setNewType calls and the comments. The numbering is also out of step with the types: request2 carries type 3 and request3 carries type 2. That mismatch is easy to misread the next time someone edits one of these calls.

I'll rename the field to mHeaderIconRc. That matches the layout id header_icon_rc and makes clear it is the RecyclerView. The requests become carouselRequest, matchRequest and newsRequest, named for the list each one populates, not for their type number. The click handler's local becomes news. I considered merging the three requests into one helper that takes the type and a callback. It would cut the repetition, but each onSuccess reads a different list and does different work, and this change is meant to leave behaviour untouched. I'll keep it a rename and leave the call structure and the type comments as they are.

The request variables are locals, so renaming them only affects their own blocks. Each new name must be distinct from the others and from any other local in the method, so no scope clash appears. The field is private. Still, I'll search the whole class for every use of mHeaerIconBean: the findViewById assignment, setLayoutManager, setAdapter, and any later reference, to confirm none is missed and the build passes. The news local sits inside the anonymous OnClickListener. The handler's other code is unchanged, so the rename cannot affect it.

For the same reason I'll rename the parameter of HomeApiService.getIconInfoList from iconId to icon. It is annotated @Body and takes a whole IconBean, not an id. Retrofit serializes the body from the object, not from the parameter's name, so the request on the wire stays the same. Any Javadoc that mentions the old parameter name would need to match, and I'll check that.

This change has no new logic to test. The useful check is that the fragment still compiles and the home screen behaves as before. The icon grid still shows four per row. The carousel fills from type 1, the match list from type 3, and the flipper from type 2. Tapping a news item still opens the notice activity with that item's URL. If a fragment test exists, it should assert that each newType value reaches the list it is meant for. That is the mapping the new names now spell out.